During LTE onboarding, the collar troubleshooting page has a help image, but tapping it does not take the user to any help content. Users stuck setting up a collar should be able to reach the collar help center from that page. Closing the page should still return to the previous step. The LTE onboarding screen also needs to build against the LTE onboarding fragments it actually uses for the pet and charging-base steps.

ActLteOnboarding is the host for the collar troubleshooting page. Today it implements CollarTroubleshootingListener only through clickedBack, which calls navigateBack. The page's help image has no host action to call. I am adding goToCollarSetupHelpWebPage to that listener, so every implementer must now provide it, and the activity is the one I am handling here. Its implementation calls the openHelpCenter extension from app.util3 with PsProductType.GPSLTE_COLLAR. I am not reusing the older showHelpDialog path. The charging base update step's help button is moving to openHelpCenter(PsProductType.GPSLTE) in this same change, so the collar page should follow the same help-center route, keyed to the collar product type instead of the base. Other implementers of the listener probably exist and still need a look so they compile and pick the right product.

The activity's imports for the pet-assignment and charging-base steps now point at LteCollarPetFragment and ChargingBaseUpdateFragment in app.lte.onboarding. They keep the existing local names AssignPetFragment and WifiConnectFragment, so the navigation code reads the same. I still need to check those call sites, for example against ChargingBaseUpdateFragment.newInstance(thingName, isUpdate). A test should check that the troubleshooting help action opens the help center for GPSLTE_COLLAR and that clickedBack still navigates back.